The search screen fetches its product names through a vaguely named menu-list call, `apiallmenuitemlist`. The client's API calls across the app are being renamed so each name says what it returns. This screen should follow suit, calling the service's product-name-for-search endpoint with the same request and unchanged behaviour.

Right now the search screen builds a JsonObject with app_key and user_id and passes it to a private `apiallmenuitemlist`. That method shows the dialog, clears `recentSearchList` and `categoryList`, and calls `mservice.apiallmenuitemlist`. The response fills both lists. Elsewhere the service methods are being renamed to descriptive names: `getadd` becomes `apiaddorgetaddressofuser`, `apigetcart` becomes `apigetusercartlist`, and `apirefer` becomes `apicheckrefferalcode`. The service method this screen depends on is probably being renamed to `apiproductnamelistforsearch`, so this call site has to follow or it won't compile.

I'll rename both the private helper and the service call, matching how AddCart and Regortion keep helper and service names in step. The request body, the list clearing and the response handling stay the same. Any other caller of the old service name still needs checking. A test should confirm search still fills both lists, and that a reload doesn't duplicate entries.